The fourth "today" figure on the home stats currently shows the bytes freed today. It should instead show how many cleanup decisions were made today. This matters because a count of decisions reflects the user's activity better than freed space, which is often small or zero.

In MediaRepository, the combined stats flow gives the phase-4 slot to IndexedPhaseFlow over statsDao.observeSpaceFreedOn(spaceDate). That DAO call sums the freed_bytes column for the date and returns a Long. Each cleanup event is one decision, so counting today's actions means counting today's event rows, not summing bytes. I am replacing it with observeActionsOn in StatsDao. It passes "1" to observeSum, so the existing sum helper ends up counting rows, and it maps the result to Int, the same way observeVideosClearedOn does. Reusing observeSum avoids writing a separate COUNT query.

The slot's element type changes from Long to Int. So whatever reads index 4 in the CombiningFlow consumer probably casts to Long and still needs a look, along with any UI label that says "space freed". The DAO test should pin that two events on 2024-03-10 yield 2. An event on another date must not be counted, and an event with zero videos or zero bytes must still count.